The adapters' convert methods are cluttered with single-use local variables. Examples are the WebSettings handle and the isSelected flag in the poem list adapter. I want these inlined so the binding code reads more directly and stays consistent across the adapters. Behaviour must not change.

In PoemListAdapter.convert I create an off-screen WebView, pull its WebSettings into a local only to enable JavaScript, and compute a boolean isSelected that is used exactly once on binding.flPoemContent. Neither local adds meaning. With the WebSettings local gone, the import of android.webkit.WebSettings becomes unused and has to go too. The other adapters have the same pattern: PoemCategoryAdapter, SortAdapter, TypeFilterAdapter, PunchCardAdapter and TransferAdapter each hold a visibility, selection or text value in a local used once. I'm inlining all of them together so the style is uniform.

This is a pure refactor. Each expression is evaluated once, in the same order, against the same objects. The only care needed is keeping each conditional unchanged, including where INVISIBLE versus GONE is chosen. There's nothing new to test. Existing checks should still see the same selection state and visibility for the selected and unselected positions, and the project must still compile without the removed import.